The RecyclerView view holder classes in the adapterclass package have names that say nothing about what they bind. GiftAdapter creates and casts YTRTracheoleRevalueHolder, and the other adapters use holders named in the same unclear way. Readers cannot tell which holder belongs to which adapter or screen. Each holder should be renamed for the adapter or content it serves, with behavior left as it is.

GiftAdapter inflates R.layout.item_gift with attachToRoot false and wraps it in YTRTracheoleRevalueHolder. In onBindViewHolder it casts the holder back to that type and calls showQualification_Gift_AdapterHolder with position, giftOnclick, gift, giftId and item. The cast is sound only because onCreateViewHolder builds that one type, and the comment says so. The holder's name is the issue: nothing links it to gifts. The bind method's own name suggests a name built from "qualification" and "gift", so I use QualificationGiftViewHolder. Sibling adapters get the same treatment: TagSelectHolder, AllClassifyHolder, UserSkillHolder, CateHolder, UnlockHolder and JoinCoinHolder.

This is a pure rename. Layouts, bind method names and arguments stay as they are, so rows look and behave the same. I could also rename the odd bind methods or layout resource names, but that widens the change across more files, so I leave them. In this file I update the import, the constructor call, the cast, the local variable's type and the comment that names the holder, so the comment still tells the truth. Each holder class file has to be renamed to match its class, and every other reference to the old names needs a project-wide search. A build that compiles, plus a quick check that the gift list still binds and selection still shows, covers it.